Saving a crop does not behave as expected. If the cropped image cannot be written or copied to the public pictures folder, the failure is only logged and the crop screen still closes. The user gets no message and never reaches the next screen. The gallery scan points at the private app copy instead of the public picture. The media entry for a scanned file is then deleted, so saved pictures disappear from the gallery. The wanted behaviour: a failed save keeps the crop screen open and shows a "failed to save" message. The public copy is what gets scanned, and it stays visible in the gallery.

Today saveCroppedImage in CropActivity compresses the bitmap into an unclosed FileOutputStream and swallows FileNotFoundException. It then scans the private croppedFile and swallows any IOException from copyFile to the public Mickey_Mouse folder. The doInBackground catch only logs, and onPostExecute calls finish() unconditionally. So any failure, including having no loaded image to crop, silently closes the screen without starting MagicActivity. Separately, the gallery refresh callback in MyApplication deletes the content URI it was just given, which removes the media entry for the file it scanned.

I'll make saveCroppedImage throw IOException. It should write through try-with-resources, rethrow both the open failure and the copy failure, and scan the public file only after the copy succeeds. The success path already finishes the activity inside doInBackground. That means onPostExecute can use isFinishing() to tell success from failure and show the failed_to_save toast instead of finishing. I prefer this to threading a boolean result through the AsyncTask because it leaves the task's Void signature alone. The delete call in MyApplication goes, and the broadcast stays. Related cleanup in CommonUtils is a null guard on listFiles, plus replacing the shutdown-intent "rescan" with a media-scanner broadcast on STORAGE_ROOT.

Tests should pin several things. A successful save scans the public path and leaves the deleted-URIs list empty. A missing file and an undecodable file both produce the Fail_to_load_image toast. Pressing Done with nothing to crop shows failed_to_save and leaves the screen open. The permission-denied case now compares the cropped_ count against the earlier count, because the failed attempt may leave a file behind. The home screen test checks that a gallery pick with no backing file shows the not-exist toast and doesn't reopen the earlier camera photo.